HomeActivity's API is changing. Its resumed flag is no longer reachable as a plain static call, and the field that holds the active note handler is no longer assignable directly. The Java callers no longer build. They need to be brought in line so the reader screen still registers and unregisters itself with HomeActivity.

Right now ReaderFragment.onResume reads HomeActivity.isResumed() into a local that nothing uses. It then takes the static HomeActivity.instance and, if it is non-null, assigns instance.noteHandler = this. onPause does the same but assigns null. With HomeActivity's reworked surface, the flag lives on its Companion, and the handler slot is set through a setter for the reader fragment. So both direct accesses break.

I could ask HomeActivity to re-expose a static isResumed and a public field. Calling through Companion and the setter instead keeps HomeActivity's surface as it now is and lets it control its own state. The null check on instance stays. Clearing on pause still matters so HomeActivity doesn't keep a paused fragment.

I keep the unused flag reads rather than drop them; their purpose is unclear. Whether HomeActivity.instance is still a plain static field needs a look. Every other isResumed() caller needs the same Companion rewrite. A test should pin down that after resume HomeActivity holds this fragment, after pause it holds null, and neither call fails when no instance exists.